Network calls in the class GetJSONResponce never time out the way they should. The POST, PUT and third request paths set a 3000 ms connection timeout and a 5000 ms socket timeout, and the POST and PUT paths also set a protocol version. These settings have no visible effect, so requests can hang on a slow or unreachable server. All three paths should honour the intended timeouts and protocol settings, so the app fails fast and stays responsive.

In each request method, the code creates a DefaultHttpClient and then builds a fresh BasicHttpParams. It sets the connection and socket timeouts on that object, and in the POST and PUT paths a PROTOCOL_VERSION parameter as well. I don't see that object being attached to the client in the code around it, so the client probably keeps using its own default params and ignores these settings. The third method makes the mismatch plain: it already sets the user agent through httpClient.getParams(), then puts the timeouts on the separate, detached object.

The smallest fix is to point httpParameters at httpClient.getParams(). The HttpConnectionParams and setParameter calls then write straight into the params the client uses. I could instead keep BasicHttpParams and pass it to the DefaultHttpClient constructor. But that replaces the client's default params, and in the third method the user agent set on the client's params would need reordering. Using the client's own params keeps the defaults and the existing user-agent line intact. The BasicHttpParams import then goes away. I should still check whether httpParameters is also passed to the request objects further down in these methods; if so, that call stays harmless. A test should point at a server that accepts connections but never responds, and check that each method gives up around the 5000 ms socket timeout instead of hanging.